The registration screen's "get code" handler is named as if it creates an account. In fact it only checks whether the phone number is already registered and then asks for a verification code, as its own comment says. The name misleads anyone reading the click handling. The Volley response callbacks across the activities also use a terse parameter, `s`, which hurts readability. Both should read clearly, and behavior must not change.

Clicking `regist_get_code_btn` in `RegistActivity` calls `doCreateAccount()`. That method reads the cellphone field, complains if it is empty, and posts to `NORMAL_REGIST_URL`. A `"871"` reply means "already registered", and anything else goes on toward sending a code. Nothing in that path creates an account, and the Javadoc already describes it as a check-then-get-code step. I'll rename it to `doCheckCellphone()` and update its single call site in the click switch. I could instead split the method or move the code request into its own function, but that would change the structure and not just fix the naming, so a plain rename is enough here.

While I'm in these listeners, I'll rename the `onResponse(String s)` parameter to `response`. That covers the registration check and the confirm-code request, where the value feeds `StringParseUtil.fromJson` into `ConfirmCodeResultBean`. I'll do the same in `LoginActivity`'s subject, login, login-date and location callbacks so the style stays consistent. Every use inside each body has to be renamed along with its parameter. That means the string comparisons against `"871"`, `"881"`, `"1"`, `"500"` and `"ok"`, the `Log.i` calls, and the gson parses. A missed one won't compile, or could bind to a different `s` in an outer scope, so I'll grep to confirm nothing else refers to `doCreateAccount`. This is a pure refactor, so there is no new behavior to test. Checking that it builds and that the register button still triggers the phone check and the code request is enough.